The camera info fragment in the social live room is hard to read because of leftover noise. It has redundant casts on findViewById results, explicit boxing and unboxing calls such as intValue, booleanValue and Integer.valueOf, and (Object) casts on log strings. Lambdas carry needless listener-type casts, and some locals are misnamed. The follow callback's flag is called isPlay, and the control-admin result passes through two throwaway variables. Please tidy this fragment so it reads plainly and the names say what they mean. No user-visible behaviour should change, since this is only a readability cleanup.

Right now, initWidgets casts every findViewById result to RecyclerView, RelativeLayout, TextView or ImageView. onVideoItemClick unboxes its Integer pos and Boolean isGiftIcon with intValue() and booleanValue() before adding one to get the slot number. LogUtil.debug gets its concatenated string wrapped in an (Object) cast. The dialog builders box ints with Integer.valueOf inside Object arrays. None of this changes what runs. Auto-boxing and the generic findViewById return type already do the same work, so I can drop all of it without changing behaviour.

The card-building method has the naming problem I care most about. It declares isSetControl, sets it to true in the controlAdmins loop when a uid matches anchorCameraInfoBean.mid, then copies it into isControlAdmin. Separately it reads UserInfoConfig.getInstance().isControl into isSetControl2, which gets passed to setIsControl. That gives two "isSetControl" names for two unrelated ideas. The first means whether the viewed user is a control admin. The second means whether the current user has control. I'll name the loop flag isControlAdmin from the start and pass UserInfoConfig.getInstance().isControl straight into setIsControl. I'll keep the loop's behaviour exactly as it is: it runs only when this.isHost is true, breaks on the first match, and otherwise stays false. I considered folding it into a stream anyMatch, but an explicit loop with a break is clear enough and matches the comment above it.

The follow listener lambda passes its flag into handleFollowAction, where the parameter is named isPlay even though it means follow or unfollow. I'll rename it to isFollow so it matches the lambda and the javadoc. The javadoc says a follow sends the socket message only for the host and logs analytics for every follow. It also says an unfollow only updates the host icon. The branching stays the same. I'll also remove the casts to LiveUserCardDialog.OnFollowListener and OnMicSwitchListener on the lambdas. This should be fine if the builder's setters take those interfaces and aren't overloaded. I should confirm that each setter has only one overload before dropping the casts, or the compile will be ambiguous.

The edge cases are the unboxing spots. pos + 1 and if (isGiftIcon) still throw on null just as intValue() and booleanValue() would. Auto-unboxing doesn't add or remove any null-safety, so the behaviour is the same for null input. In showBanConfirm, banTime / 3600 is still integer division before boxing, so 7200 still formats as 2 and 5400 as 1, as the comment says. The slot passed to the ti_anchor_hint formatter boxes the same way.

Nothing outside this file needs to change. These are private methods and local names, and the builder calls stay the same except for how arguments are written. I'll check that the Java language level supports generic findViewById, which needs compileSdk 26 or later. The lambdas already in the file suggest the toolchain is modern, so this is probably fine.

For testing, the behaviour to lock down belongs to the existing logic more than the renames. Clicking a non-playing item at list position 0 should post SocialLiveCameraIWantLinkEvent with slot 1. A playing item with the gift flag should post ShowGiftPanelEvent with pos + 1, and without the flag it should open the user card. The control-admin flag should be true only when the viewer is host and the uid matches. The ban message should show whole hours. If those checks pass before and after the cleanup, the refactor is safe to merge.